On the net speed check result screen, and on the other result screens that embed the ad feed, the side padding of the feed's recycler view comes out far wider than the intended 40dp. The content gets squeezed. The padding should be exactly the dp_40 dimension on each side.

Right now the padding is computed as DensityUtils.dp2px(context, getResources().getDimension(R.dimen.dp_40)). The catch is that getDimension already returns a pixel value, because it scales the dp resource by the display density. Handing that number to dp2px treats pixels as dp and multiplies by the density a second time. So the left and right inset on ksad_recycler_view grows with the square of the density instead of matching dp_40. The fix is to use the resource value directly and cast it to int for setPadding. I could switch to getDimensionPixelSize or getDimensionPixelOffset, which round or truncate for me. But a plain (int) cast of getDimension is simple, and I'll use the same form everywhere.

The same double conversion appears in WifiDetectionResultActivity and EnhanceSignalResultActivity, so those get the same fix. Once they change, the DensityUtils import is unused in these files and goes away. Other callers of dp2px that pass getDimension results probably have the same problem and are worth a search. A check should confirm that the rendered horizontal padding matches dp_40 on screens of different density. Top and bottom padding stay 0.